The server detail presenter talks to its visibility policy through accessors whose names are single letters, such as getVisibleA, getVisibleQ, setReadOnlyT and setFlagK. Reading the presenter, you cannot tell which policy setting controls which row or action, or which read-only flag belongs to which button, without looking elsewhere. That makes the screen hard to review and easy to break. The presenter should refer to each policy setting by a name that says what it means. Nothing should change in behaviour: every row, action, tag and read-only state should stay exactly as it is today.

Today the policy listener in the presenter reads one mode per group of views and passes it to DetailVisibility.applyVisibility. getVisibleA drives the account title and value. getVisibleL drives the IP rows and the LAN IP detail. getVisibleM drives the user row, which is forced to 0 when the domain user is empty. getVisibleB covers activity and history, getVisibleQ status, and getVisibleJ group. getVisibleE, S, N and F go to the delete, restart-SRS, normal-reboot and disconnect actions. getVisibleO drives the note field, which only 16 and 17 show, and getVisibleR drives rename, which any nonzero mode shows. getVisibleC drives the basic info layout. A few accessors already have readable names: getEditVisibility, getStateVisibility, setExpandable and setOnline. The file mixes both styles.

The problem is readability, not correctness. The response handler chains setReadOnlyT, Y, W, Z, U, X and V. To see which read-only flag matches which visibility slot, you have to know the letters by heart. setFlagK appears in two places with the same opaque name. I want the presenter to call the policy accessors that carry meaningful names. No other file needs to change, so the policy probably already exposes these names. I still need to check that each one exists and returns or sets the same slot as the letter it replaces. If an accessor only looks similar but maps to a different field, the screen would break quietly.

I am choosing names that describe the policy slot's role: details, IP, expanded-or-compact, expanded info, detail action, general action, optional action, full-mode action, switchable action, full-mode extra, optional extra, and details entry. I am not choosing names for the view each slot drives. The policy is probably shared and knows nothing about "account" or "rename", so view-based names would leak this screen into it. Adding comments beside the letter calls would be cheaper but would drift. Local constants would not help, because the opacity sits in the method names themselves.

The pairings have to stay consistent, and they are the main thing to check. Delete reads general-action visibility and sets general read-only. Restart reads optional action and sets optional-action read-only. Normal reboot reads full-mode action. Safe reboot keeps getEditVisibility and gets setEditReadOnly. Disconnect reads switchable and sets switchable read-only. Rename reads optional extra, and the note reads full-mode extra. Wakeup stays on getStateVisibility and setExpandable, which I leave untouched. bindDetails passes the disconnect mode to SessionSummaryBinder.bindSessionViews, and it must read the same switchable slot the listener uses. Otherwise the mode-17 override would be judged against a different value.

Ordering must not move. notifyChanged still runs before bindDetails, so the data-driven user row and disconnect button are applied last. The rename of setFlagK has to happen at both call sites, the response handler and the bind path near the null check. Leaving the old name at one of them would risk driving one path from a different flag. The edge logic stays as it is: the empty-domain-user override, the 16/17 check on the note, the nonzero check on rename, and the tags stored on computerNote and renameComputer.

A test should show that behaviour is unchanged. For a policy with a distinct mode in each slot, each view should receive the mode from its intended slot. The user row should go to 0 when the domain user is empty. The note should show only for 16 and 17, with the mode as its tag, and rename should show for any nonzero mode. bindSessionViews should get the switchable mode. Each read-only flag should also land on the slot paired with its action's visibility.